In TopicAdapter's convert, the topic image and title views are looked up with raw numeric IDs (2131297253, 2131298846), while the other views use R.id references. These literals break silently whenever resource IDs are regenerated. I want the lookups to reference the layout's view IDs by name, so the topic image and title keep binding correctly.

Right now convert fetches the ImageView with helper.getView(2131297253) and sets the title with helper.setText(2131298846, item.title). The color and subTitle views in the same method already use R.id.color and R.id.subTitle. Hard-coded integers only hold for one particular build of the R class. If resources shift, the lookups could return null, point at the wrong view, or make setText misbehave. I'm replacing them with R.id.img_topic and R.id.tv_topic, which matches the existing style. Both names still need checking against the item layout this adapter inflates, so that they exist there and refer to the image and title views. I'm leaving the rest of convert alone, including the Color.parseColor path flagged in the comment. A useful test binds a Topic and asserts that the image loader receives the img_topic view and that tv_topic shows item.title.